In PrisonYard's willStartCutscene override, the parameter is named `story` even though its type is StoryCutscene. That makes the code read as if it works on a story rather than on a single cutscene. It is easy to confuse with other story-related names and with the "story.trade..." translation keys built in the same method. I'd like the parameter to carry a name that matches what it is, so the method reads clearly. The method's behaviour must not change at all: same sounds, same shuffling, same variable replacements.

Today willStartCutscene takes a StoryCutscene but calls it `story`. It switches on its name, starts the "lifting" sound for some cutscenes, and shuffles `characters` for the trade and pick-lock cases. It then sets variable replacements such as "hiddenPrisoner1", "prisoner", "playerTradeAsk", "prisonerTradeAsk" and "prisonerTradeAnswer" on that object. The replacement values include strings beginning with "story.trade.", so the variable `story` sits right next to literal "story." prefixes. That makes the method harder to scan and hides the fact that everything here is per-cutscene.

I'll rename the parameter to `cutscene` and update every use inside the method: the switch on getName() and each setVariableReplacement call. This is purely local. The parameter name is not part of the override's signature contract, so the superclass and callers need nothing. I'm keeping it a rename only. I'm not touching the string literals, the random ranges (1–3 for the player ask and prisoner answer, 1–2 for the prisoner ask), or the fact that the trailing block runs for every cutscene using characters.get(1). That last point may deserve its own look later, but folding it in would mix a behaviour question into a naming cleanup.

There are no edge cases beyond missing a reference. Any leftover `story` identifier would fail to compile, because nothing else in scope should carry that name, so the compiler will catch omissions. Other overrides in the project may use the same `story` naming and probably merit the same treatment, but that is separate work. A test would only need to confirm that starting, for example, "trade1" still produces the same replacement keys with character values as before. Since logic is unchanged, a successful build plus the existing cutscene behaviour is the real check.